Two names in the TikTok video page view make the code harder to follow than it should be. The field holding the delayed task that hides the bottom seekbar is just called mRunnable, which says nothing about what it does. And setData takes a parameter named mContext, the same name as the class's context field, so inside that method, including its click listeners, it is unclear which one is meant. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must not change.

The view keeps one Runnable that sets mRlSeekbarLayout to INVISIBLE. It is assigned in three initialisation paths, each followed by resetting currentPro to -1. It is queued with postDelayed for 3000 ms when playback starts and the user is not dragging, and again when tracking stops. It is cancelled with removeCallbacks when the seekbar is shown and when tracking starts. The comment beside its assignment already explains why it is a field: removeCallbacks only cancels the same instance that postDelayed queued. The name mRunnable hides that purpose, so I will call it mHideSeekbarTask, which says what the task does.

Every place that uses the field has to switch to the new name together: the three assignments, both postDelayed calls and both removeCallbacks calls. If any one of them kept the old name, that code would not compile. The more subtle risk is if two different names both existed, because a postDelayed on one and a removeCallbacks on another would stop cancelling anything. Doing a full rename rather than adding a second field avoids that. The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the same package uses mRunnable directly.

The second problem is setData(Context mContext, TiktokBean item, int position). Its parameter hides the mContext field. The method writes this.mContext = mContext, and every later mContext in the body is the parameter, not the field. That covers PreloadManager.getInstance, Glide.with, ImageLoader.loadCircleImage, and the lambdas for collecting, the comment list, the comment-entry dialog and sharing. The lambdas capture the parameter. I will rename the parameter to context and use context in all of those places. The one assignment, this.mContext = context, keeps the field set, and the doc comment says initShouCangStyle needs that.

Another option is to drop the parameter use and read the field everywhere after assigning it. Code that works correctly gives the same result either way, because both refer to the same object at that moment. But the lambdas would then read whatever the field holds when they run, not the value they captured. Keeping the captured parameter is the exact current behaviour, so a plain rename is the choice that changes nothing. I will leave the field's name alone, since other methods probably read it.

Edge cases are few, because nothing changes at runtime. setData still resets currentPro to -1 for pooled pages. It still queues preloading only when getVideoType() is 0. It still creates a new TikTokPingLunDialog on every call. The share URL and string resources stay the same. The early LoginUtil.isLogin return, which comes before the ClickUtils.canClick throttle, keeps its order. The comments that mention "the runnable" are still accurate with the new name.

A test should pin down the hide behaviour: after the playing state with no drag, the seekbar becomes INVISIBLE once 3000 ms pass. Entering the state that shows it, or starting a drag, should cancel a pending hide, so the layout stays VISIBLE past that delay. Stopping tracking should schedule the hide again. For setData, a check that the context passed in is stored in the field, and is the one used by the dialogs and loaders, would confirm the parameter rename.